The AI selfie style screen no longer builds against the rest of the app. The layout binding, the shared edit-bitmap holder, the style view model, the adapter, the task manager helpers and several widgets have new names or shapes. The group loader and event collector are now standalone classes that take the activity. The screen should compile again and behave as it did: the preview sizing, style previews, switching to existing tasks, progress and failure display, the compare touch and the loading overlay. Without this, the AI selfie flow cannot ship.

The activity still uses the old APIs. It stores the incoming bitmap with AppDataHub.instance.loadBitmap and reads it back in adjustPreviewSize. It binds views by names like topFrame, bottomFrame, styleList, genBtn, origin, lgProgress and loadingImg. It asks SelfieTaskManager.canPreview and findTaskId about styles. It collects viewModel.styles into adapter.submitList. It launches GroupLoader as an inner coroutine block. None of these match the current project any more. GroupLoader and UiEventCollector are now top-level classes that take the activity and reach into it for adapter, viewModel and setLoadingVisible. The binding now exposes relativeLayout, afterLayout, bottomRv, videoRemove, blendIv, linearProgress, loadingLayout, ivFourth and similar ids.

Most of the work is mechanical renaming. I must keep each old view mapped to the right new id so the behaviour is unchanged. topFrame becomes relativeLayout, the parent measured in adjustPreviewSize. bottomFrame becomes afterLayout, the frame that gets resized. origin becomes blendIv, the result image. genBtn becomes videoRemove, the generate button. processContainer becomes topFrameLayout. The bitmap goes through EditHistory.getInstance(). The rounded outline now comes from RecyclerViewUtils. The card listener becomes the gaListener property. The video path comes from the localVideoPath extension property. The prompt becomes a getPrompt() override. The createTaskGroup lambda now receives the group as a parameter, so tasks is reached through `it`.

The preview decision is the part that needs thought. SelfieTaskManager no longer offers canPreview or findTaskId in the form this screen used. The natural source is the task group the loader has already put on the adapter. So I answer both questions locally from adapter.taskGroup?.tasks. A style can be previewed when the group holds no task for it. findTaskId returns the mapped id or -1. Asking the view model instead would mean adding API there. The adapter already holds the same group the loader binds, so that is enough.

Edge cases follow from the nulls. Before the loader finishes, taskGroup is null, so every style counts as previewable and findTaskId gives -1. The existing "only a positive id counts" check still keeps selectTask from running then. The hint text uses the same predicate, so it stays consistent with the branch choice. One real behaviour shift: the loading dialog's showDelayed is gone, so setLoadingVisible now calls show(). The overlay appears immediately, which is fine for the loader and the submit flow. On failure, the old cancel becomes loadingLayout.showFailed(), and the start animation becomes start().

Because the loader and collector now live outside the activity, members they touch cannot stay private. These are binding, viewModel, adapter, setLoadingVisible, selectTask, showStylePreview, loadVideo and setProcessVisible. I make them internal rather than public to keep them module-scoped. The style list is now viewModel.styleList. It is assigned to adapter.styles, followed by the existing notifyDataSetChanged and the delayed fling. Some sibling screens in the AI area, such as the result and function screens, are being adjusted to other renamed pieces at the same time. Their remaining call sites still need a look, though this file doesn't depend on them.

Tests should cover two things. First, the preview decision with the group unset, with the group lacking the style, and with the group holding a positive task id. Second, that adjustPreviewSize still letterboxes correctly from the EditHistory bitmap, for both a wider and a taller source ratio than the parent. A check that launching with a group id ends with the loading overlay hidden and the pending start style applied would cover the loader's new wiring.